In the order details screen, several names no longer match what they hold. The removal and quantity-update requests, and the quantity picker dialog, take a parameter called prodId, though their own docs say it is the cart id. The success callbacks name the returned order details "categories". The quantity labels array is called optionsPrice. The notification list's confirm listener names its flag statusTrue. These names mislead anyone reading or changing the cart code into passing a product id or expecting prices. I want names that say what each value is, with no change in behaviour.

Right now requestToRemoveProductFromcart and requestToUpdateProductTocart each take a String named prodId and pass it as the second argument to removeFromQuotation and updateQuotationQty. The javadoc on both already says "cart id of the product", so the name and the doc disagree. showDialogToChangeProductQty takes the same id under the same name and hands it on to the update request. Someone skimming the code could well pass a product id, and the server call would then act on the wrong row or fail. Renaming the parameter to cartId makes the name match the doc and the use.

In both success callbacks the OrderDetailsInfo argument is called categories. This name is probably left over from code for some other screen. It makes the body look as if it reads a category list, when it pulls getOrderCartList() and passes the object to setAmounts. I'm renaming it orderDetailsInfo. That matches the type and reads correctly in the comments about refreshing only the cart list and amounts.

In the dialog, the array optionsPrice holds quantity labels "1" through optionsQty, and the chosen label is sent as the new quantity. The name suggests prices, which is wrong and clashes with the comment saying label and quantity must stay equal. I'm naming it qtyLabels. I'm not changing how the labels are built. The loop still runs while i is less than optionsQty and writes i + 1, so an optionsQty of 0 still gives an empty list with only Cancel. That edge case stays as it is.

I thought about a broader cleanup, such as fixing the casing of "Fromcart" and "Tocart" in the method names or pulling the shared success body into a helper. I'm not doing it. Renaming methods touches every caller, and merging the callbacks changes structure. This task is only about misleading local names, and keeping it to parameters and locals means no other file in this screen needs edits. For the same reason, in the notification list I'm renaming only the AlertDialogListener lambda parameter from statusTrue to confirmed. The condition and the requestToRemoveAllNotification call stay the same.

Since every renamed item is a parameter or local variable, nothing outside these methods refers to them by name, and Java binds arguments by position. The callers of the two request methods and of the dialog don't change. I should still check whether any other doc comments or calls elsewhere in the class mention prodId. If they do, they should be updated so the wording stays consistent.

No behaviour changes, so the existing tests should pass unchanged, and I don't need to write new ones. If tests exist for this screen, they should show that picking row index 1 in the qty dialog sends "2" with the same cart id to updateQuotationQty. They should show that removal passes the id through to removeFromQuotation. They should show that an empty order id returns early without a request. For the notification listener, a true confirmation should trigger the delete request and false should do nothing.